The airdrop request in the simple chat repository takes its identifier as a parameter named `badId`. The name is misleading, since the value is an airdrop's id. The same name also appears in the view model's grab function. Readers should be able to see at a glance what the value means, with no change in behaviour.

Right now `getAirDrop(badId, grab)` puts its first argument under the "id" key of the "airdrop" request with code 722. `getAirDropDetails(id)` passes its own `id` straight through with grab set to false. The value is clearly an airdrop identifier, so `badId` is just a poor name. It is unclear what it was meant to stand for. I'll rename it to `airdropId` in the repository. `SimpleChatViewModel.ropAirdrop` carries the same name and passes it through with grab set to true, so I'll rename it there too to keep the chain consistent.

This is purely a naming change. The request key stays "id", and the payload and code 722 are untouched. The one thing to check is callers that use named arguments like `badId = ...`. Those would stop compiling, so I should search for them. Positional callers are unaffected. A test, if any, only needs to confirm that the map still sends the id under "id" with the right grab flag.